The share flow in HomeActivity builds a provider content URI at the caller, but globalShare should accept a plain file location and handle turning it into something other apps can open. Callers should just pass the saved image's path, and the share sheet should keep working as it does now.

Right now the share handler calls FileProvider.getUriForFile with the "in.ralsarel.virtualhairstyle.provider" authority on the saved file. It hands that content URI to globalShare, which puts it straight into EXTRA_STREAM on an ACTION_SEND intent with type image/png. Every caller of globalShare probably has to know about the provider authority, which is awkward. I'd rather pass Uri.parse(file.getAbsolutePath()) and let globalShare wrap it. There it rebuilds a File from imgUri.getPath() and calls getUriForFile with the same authority, because receiving apps can't open a raw path.

Wrapping once inside globalShare keeps the authority string in one place and keeps the caller simple. Other callers of globalShare still need a look: any that already pass a content URI would get back a getPath() that doesn't point to a real file, and getUriForFile would fail. The try block around it only prints the stack trace, so that failure would go unnoticed. A path with characters that Uri.parse handles badly is also worth checking. A test should confirm that the EXTRA_STREAM value is a content URI under the provider authority for a saved file.